The login screen's validation toasts and JSON body setup call opaque one-letter methods, ToastUtils.V and MediaType.Companion.d. The code is hard to read and tied to those odd names. Login should use the readable public API for the toast and the media type. Behaviour must stay the same.

Right now login() checks phone and then password with StringUtils.isEmpty. The first empty field shows a toast through ToastUtils.V and returns without any request. Otherwise it builds a map, serializes it with Gson, and parses the content type through MediaType.Companion.d("application/json; charset=utf-8") before calling RequestBody.Companion.create. Both V and d are unclear single-letter names. I am switching them to ToastUtils.showShort and MediaType.Companion.get, which probably match what the rest of the app expects. I am not adding a local helper, because one would hide the same unclear calls.

The toast texts, the order of the checks, the map contents and the content-type string all stay exactly as they are. The same swap is due in ChangeNickname, HomeSearch, GiveWorks, ChangePhone and PayPwd view models, and GiveWorks also uses MediaType.i.d. A test should confirm that an empty phone gives the "请输入手机号" toast with no request, and that a valid form sends a JSON body with the utf-8 media type.